GraphsTest keeps its own private helper for inserting a "Coffee" counter directly into the counters table. It duplicates the shared counter-creation helper in AppTest, so the two can drift apart. The graph tests should create their counters through the shared test helper, which must work even when no activity has been started yet, so counter setup lives in one place.

Right now GraphsTest defines a private counter() that opens DBTableCounters on the application context and calls insertCounter("Coffee", "GENERIC", "", "", "", false, 1, 10, 0). AppTest already offers counter(name, category, min, max, start), which inserts with "Units", "Units", "u", true and the given range. However, it builds DBTableCounters from activity. The graph tests probably seed events before launching any screen, so activity may still be null or stale there. That is likely why the local copy exists. I'll make the shared helper use RuntimeEnvironment.getApplication(), so it no longer depends on an activity, then delete the private copy. Both graph tests will call counter("Coffee", "GENERIC").

That call needs a two-argument overload in AppTest. If it is not there yet, I'll add one that delegates to the five-argument form with sensible defaults, and I'll check which defaults it uses. The stored units, visibility flag and range will differ from the old local row. The graph assertions look only at summed event values per hour, day, month or year, so those fields probably don't matter, but I'll confirm that. The existing expectations, such as the single total of 12, must still pass unchanged.